The configurator never restores the scanner port the user chose earlier. When it reopens a properties file it wrote itself, the scanner combo box keeps its default instead of showing the saved port. That means anyone editing another setting has to reselect the scanner port, or it gets overwritten when the file is saved again. Saving and reloading should round-trip the scanner selection.

The save routine writes DRIVE_SCANNER as the scanner class, the chosen port, then 9600, 8, N and 1. Split on commas, that is six fields. On load, initialize reads the property, splits it on commas, and only sets the combo box to index 1 when the array length is 5. A file this tool wrote never has five fields, so the restore branch never runs. The fix is to make the load check agree with what save produces by testing for 6. Index 1 is still the port, so the setSelectedItem call stays as it is.

I keep the exact-length check rather than loosening it to "at least 2". That still ignores hand-edited lines with a different shape instead of guessing at them. The comments in both places that describe the mismatch need rewording so they state the six-field format. A test should save with a given scanner port, reload, and assert the combo box shows that port. A second test should check that a malformed DRIVE_SCANNER value leaves the selection unchanged.